The parcel creators each call a local ParcelReader helper to decode tagged fields. They should use the shared SafeParcelReader from the Play services library instead. Decoding behavior must stay the same. That means one reader implementation across creators and no separately maintained copy that can drift.

BoolStateCreator reads the object header to get the end offset. It then loops while the parcel position is below that offset. Field 1 is read as a boolean into rk, which starts out false, and any other id is skipped. At the end it checks that reading stopped at the offset, then builds CredPropsOutputs(rk). Every call goes through ParcelReader, and the goal is to stop relying on that helper. Other creators are moving to SafeParcelReader at the same time. For them some names differ, for example validateHeader, readString and skipField. In this file the method names already match SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. So the fix is an import plus swapping the class qualifier. There is no need for a wrapper or for renaming calls.

The loop structure and the default of false stay as they are. A missing field 1 still yields false, and unknown ids are still skipped. Whether ParcelReader can be deleted still needs a look at the creators not covered here. A test should round-trip field 1 as true and as false. It should also check an extra unknown field, and that a parcel with no field 1 gives false.